Fetching matching accessories for a product in ProductActivityPresenter has no error handler. A failed request lands in RxJava's global error handler, which can crash the app. A failed fetch should just be logged, and the product screen should keep working without the accessory data.

Right now getMatchingAccData subscribes with only a success consumer. It calls mPresenterView?.onGetMatchingAccSuccess when the response code is 0 and data?.products is non-empty, and otherwise it does nothing. Because there is no onError consumer, any network or parsing failure becomes an undeliverable/OnErrorNotImplemented error handed to RxJava's global handler. That probably takes down the app unless a global handler is installed. The doc comment says outright that a failed request goes to RxJava's global error handler.

The fix is to pass a second consumer that just calls printStackTrace. I'm not adding a view failure callback because the view has no such method in use here. Accessories are supplementary, so staying silent matches how empty products are already treated. I'll update the comment so it says failures are logged and the view is not told. bindToDestroy stays as it is. A test should check that an erroring source does not reach the global RxJava handler and that onGetMatchingAccSuccess is not called.